In AnalyticsHelper, some local names are meaningless: a caught exception called e5 and a question id held in a variable called c. Readers have to trace each one back to learn what it holds. The code needs descriptive local names and no change in behaviour.

This file is part of a wider pass that renames unclear locals across several classes. In AnalyticsHelper there are two spots. The first is the catch that logs "The provided defaults map could not be processed." when building the defaults ConfigSnapshot fails. Its JSONException is named e5, which suggests other exceptions exist when there are none. The plain e is enough. The second is the wrong-answer branch of the quiz handling. There cf.id goes into an int called c, which is then checked against session.missedQuestions and added to it. Calling it questionId makes the nearby comment line up with the code. That comment says a question id enters missedQuestions at most once.

I am keeping this to renames only. The contains-then-add on a boxed Integer, the ignored Tasks.forResult(null) and the odd adapter.getClass() call stay as they are, because changing them would mean changing behaviour. Both renamed locals are scoped to their own blocks. No test change is needed beyond confirming the build still compiles and the current quiz and config tests still pass.